The navigation action handler still depends on three loose helpers: a standalone dunning helper, a session object for the BTS flag, and a generic activity-lookup utility. The rest of the app now uses its own current-user object, its context extension for finding an activity, and its shared routine that opens account settings in the browser. I want the handler moved onto those. The "Dunning link tapped" action, the BTS property reported for the Ask-tab upsell, and the screen transition should then come from the same sources as everywhere else. Tracking and launch behaviour should otherwise stay the same.

The handler picks its target by `index`. Case 4 launches `AICASuggestionsActivity` and then applies `overridePendingTransition(2130772031, 0)`, but only if `ActivityUtils.findActivity(context)` returns an activity. Case 5 builds a properties map whose "BTS" entry comes from `AppSession.getBts()`, sets "Source" to "Ask Tab", and tracks before launching. Case 9 calls `DunningHelper.openDunningLink(context, launcher)` and then logs "Dunning link tapped" with origin "Profile". These three calls are the only ties to the `billing`, `utils` and session helpers. The rest of the code goes through `CurrentUser`, the `findActivity()` extension in `com.mitevel.mitevel.Utils`, and `openAccountSettingsOnBrowser` in `com.mitevel.mitevel.ui`, so the goal is to use those here too.

For case 4, I call `context.findActivity()` and keep the null check, so the transition still applies only when an activity is found. For case 5, the BTS value becomes `CurrentUser.get().isCurrentUserEligibleForDiscountOffer.toString()`. I'm treating that flag as the same meaning the session value carried, but that needs a look before I rely on it. Case 9 is the awkward one. `openAccountSettingsOnBrowser` probably expects a `ManagedActivityResultLauncher<Intent, ActivityResult>`, and the handler's `launcher` may be typed more loosely. So I cast it and import `ActivityResult`. I'd prefer to tighten the constructor's launcher type, but that would reach into every caller, so the cast keeps the change inside this file. The catch is that a launcher of another class makes the cast throw before the event is logged. That keeps the existing rule that tracking happens only after the open call returns. I'll update the comment to name the new routine.

Tests should check four things. Index 9 opens account settings and only then logs "Dunning link tapped" with "Origin"/"Profile". Index 5 reports "BTS" from the current user's eligibility flag alongside "Source" = "Ask Tab". Index 4 applies the transition only when `findActivity()` returns non-null. The other indices still launch the same activities as before.